Our hand-written Moshi JSON adapters (LoginData, InsightModel, BabyNameModel, Employer and others) report bad JSON through a helper class `kk.c_2` whose members are named `x`, `o` and `c`. Nobody can tell from a call like `c_2.x("expires", "expires", reader)` what it throws or why. The adapters should use Moshi's own helpers for "value was null", "required value missing" and the default-constructor marker, so that they read like normal Moshi adapters and no longer depend on this unclear class. Parsing behaviour, including which inputs are rejected and when, must stay the same.

In `LoginDataJsonAdapter.fromJson` each field is read in a `selectName` loop. When a non-nullable field holds a JSON null, the adapter throws `c_2.x(propertyName, jsonName, reader)` at once. After `endObject`, any required field that never appeared (accessToken, tokenType, expires, expiresIn) throws `c_2.o(...)`. isNewUser and accessToken64 have defaults. Reading them clears bits 0x10 and 0x20 in `mask0`. If `mask0` ends up equal to `0xffffffcf`, both were present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, whose last parameter type is `c_2.c`, and passes `mask0` so the missing slots take their defaults.

The problem is readability and coupling, not behaviour. The call shapes give the meaning away: `x` is used only for an explicit null while reading, `o` only for an absent key afterwards, and `c` only as the marker type in `getDeclaredConstructor`. Those are exactly `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, with the same (property, json name, reader) signature. So the fix is a direct swap of the import and each member, with no logic change.

I could rename `c_2` in place or write small local helpers. That would keep a second copy of something Moshi already ships, and these adapters are written in the form Moshi's codegen emits, which calls `Util` itself. `Util` sits in an internal package, so it is not a promised public API. Depending on it is still the normal choice for adapters of this form. I need to check that the Moshi version on the classpath exposes all three members with these signatures.

The constructor marker is the delicate part. `getDeclaredConstructor` must match the synthetic constructor's parameter list exactly. Here that list is six declared types, then `Int::class.java` for the mask, then the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class object `c_2.c` held, the lookup fails only on the defaults path, and only when isNewUser or accessToken64 is absent. `c_2.c` is probably that same marker class, but I want a test to prove it rather than assume it. The exception messages may also differ from what `c_2` produced. If anything logs or matches on that text, I need to look at it.

The same swap applies to InsightModel, BabyNameModel, Employer and the other adapters that import `kk.c_2`. InsightModel and BabyNameModel have the same three uses and Employer has only the null and missing-key ones, and the mask checks and constructor argument lists stay untouched. Afterwards I should search the project for any remaining `kk.c_2` import. If none is left, the class may be removable, but that needs a look first.

Tests for LoginData should cover four cases:
- An explicit `"access_token": null` throws `JsonDataException` during reading.
- Omitting `token_type` throws `JsonDataException` after the object is read.
- A full object takes the direct-constructor path.
- An object missing `new_user` or `access_token_64` goes through the reflective constructor, which proves the marker lookup works and the defaults apply.

I would assert the exception type and that the message names the property, not the exact wording. Similar cases for BabyNameModel's `popularity`/`background` defaults and InsightModel's mask path would cover the other constructor lookups.